Null-parameter checks in the Compose lambdas call an odd local helper, `intrinsics.Intrinsics` (and `y5.k_2` elsewhere), with the parameter name first and the value second. They should use the standard Kotlin runtime `Intrinsics` with its normal argument order, so the code reads like ordinary Kotlin output and behaves the same.

Today `PlaceholderContent` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter` with the name string first and the object second, for `innerTextField` and for the `$this$AnimatedVisibility` scope. Other files use `y5.k_2.f` in the same name-then-value order, and `y5.k_2.a` for equality checks on composite keys. It is unclear why these helpers exist. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and then the name. So besides changing the import, I swap the arguments at each call site. If I only switched the import and left the order alone, the code would either not compile or would check the wrong thing.

Elsewhere, `y5.k_2.a` becomes `Intrinsics.areEqual`, and the same swap applies in `ComposableBlocks`, `WalletScreenRenderer`, `SceneContent` and `InternalException`. I still need to check that no caller depends on the old helper's message format. A test should pin that passing null for `innerTextField` or for the scope still throws, and that the exception names the right parameter.